The font names in the font bar above the keys, and in the font panel, keep their default text colour whatever the keyboard background is. On dark or light themes they can be hard to read. They should follow the same contrast colour the header icons and labels already use.

Today FontListAdapter creates each row as a padded TextView, and onBindViewHolder only calls holder.bind with the current list item. Nothing ever sets a text colour, so the names keep the TextView default. Meanwhile BackgroundContrastCalculator picks swipeColor against the background's brightness, and applyPalette pushes it onto the header views. The fix is to let the adapter hold an optional colour that the palette code can set on both the font bar's adapter and the font panel's content adapter. It stays null until a palette arrives, so rows look as they do now until then.

Setting the colour once on existing views would miss rows that are recycled or created later, so I apply it in onBindViewHolder. The setter calls notifyDataSetChanged so rows already on screen are rebound. A test should check that a row bound after the colour is set, and one already bound before it, both carry the colour, and that a null colour leaves rows untouched.